The address editor has no way to scroll vertically. Once a comment field for the driver and other content are added, the form can grow taller than the screen and its lower parts, such as the add button, become unreachable. The screen should scroll so every field can be reached.

The helper class r64 already wraps several Compose modifiers, such as semantics, into the as5 modifier type. It has no way to remember a scroll state or to make a column scroll, so the editor's composable code has nothing to call for that. I am adding two static helpers. c1 remembers a scroll state starting at 0 through ScrollKt.rememberScrollState, using the real composer from o61.real, and wraps the result in ia8. A1 applies verticalScroll with that state's inner state, enabled, default fling behaviour, and not reversed, and wraps the result back through xr5.of, the same way h1 does.

I am keeping these as thin forwarders instead of building scroll logic by hand, because the other helpers in this class follow the same pattern. Alongside this I need the background, onFocusChanged and density helpers, plus the new composer slot methods that the editor also uses. A test should check that the editor column scrolls to reveal the bottom button on a small screen, and that the scroll state survives recomposition.